Base data objects carry an extra element named `code` on the wire. It packs their published, leaf, null and explicit-null flags into one integer. It shows up in the generated schema of every root data type and in every serialized object whose flags are not all clear. It is also read back from incoming messages, so a client can switch those flags on. These flags are server-side state, not data. The XML form of a base data, in both the schema and the messages, should contain only the object's own fields.

Today `code` is woven into the type mapping in three places. The deserializer factory adds a `CodeDescriptor` to the field property map. Its `set` turns on published, leaf, null or explicit-null for each bit that is present (2, 4, 8, 0x4000) and leaves unset bits as the reader made them. The serializer computes `codeOf` after writing the fields and emits `code` whenever it is nonzero. The schema writer appends a `code` element (Integer, minOccurs 0, nillable) to the sequence of every type that is not an extension. So the flags are both published and accepted as if they were a field.

I want the flags decided on the server instead, for example whether a record merges as a leaf, and what key a new record gets. That second part is moving towards the class's own `fetchKeyID`. I could keep writing `code` and just ignore it on read. But the schema would still advertise it and clients would keep seeing an element that means nothing to them. So I drop it everywhere at once: the descriptor, the `CODE` constant, `codeOf`, the serializer block and the schema element. Keeping any one of these would leave the schema and the messages out of step. I should check whether the `BeanPropertyDescriptor` import is still used once `CodeDescriptor` is gone.

The main edge case is a client that still sends `code`. With no property for it, the deserializer probably either rejects the element or skips it, and I need to look at how unknown elements are handled. Flags that clients used to set, such as leaf, now keep whatever the reader and the class give them. Tests should pin down three things. The generated schema for a root type has no `code` element. Serializing an object with published or leaf set writes only its fields. Deserializing a message leaves the flags at the values the reader gives them.